The question-database helper and the screens around it still use bare numbers where named values exist: the shared-preferences mode is passed as 0, and the question-status column is read by a literal index even though a field already holds that index. This hides intent and lets the two copies drift apart. Behaviour must stay exactly the same.

In this class, both dogruyanlis_solved and getTestData open the "com.valvalia" preferences with mode 0 to read "tablename". That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent readable. The same cleanup applies to the other places that read the same preferences, or the "apprater" ones. getTestData sets Soru.setSoru_durumu from mCur.getInt(16), but the class already has sorudurumu = 16 documented as the status column. The doc comment even warns that getTestData repeats the number. I'll read the column through sorudurumu so there is one source of truth, and cut the comment back to describing the field. Whether the answer column's literal read should get the same treatment still needs a look.

The read stays inside its existing try/catch, so a cursor that lacks the column behaves as before. Related literals elsewhere are worth the same pass: SDK_INT comparisons against 9 and 11 can use the matching Build.VERSION_CODES, and repeated download file names can use DB_NAME. A test should check that tablename is still read from the same preferences and that soru_durumu comes out identical for a known row.